The top bar shows no title on the customer-card screen, because the title lookup does not recognise that screen yet. It should show the customer-card title, the same way the applicants and staff-card screens already get their fixed titles.

Right now `NavTabs.title` checks a run of screen classes that have fixed titles. For example, `Token` picks between the scan-code and staff-card titles depending on whether its `value` is null. After those checks it walks `tabs` and matches each `tab.route` against the screen with `Strings.areEqual`. The customer-card screen is a `Message`, and no class check catches it. So it falls through to the tab loop, and probably matches no route, which leaves the bar with no title. The doc comment already lists the customer-card screen as one that joins here with its class.

I'll add a `Message` branch next to the other fixed-title screens, before the tab loop. That keeps the lookup order as the comment describes it. Adding a tab entry would be wrong, since this screen is not a tab. Unlike `Token`, the title does not depend on the screen's contents, so it is a single fixed string. I'll also drop the customer-card screen from the comment's list of screens that join here with their classes. A test should check that `title` returns the customer-card title for a `Message`, even with an empty tab list, and that both `Token` results stay the same.